Restart lambdas across the app call several local ComposeUtils helpers from different packages, under different names (updateChangedFlags, changedFlags, withChangedBit), to recompute changed flags. They should all use the Compose runtime's own updateChangedFlags, so there is one consistent source of truth.

In OrderDetailsContentUpdate, the restart lambda ORs bit 0 into the captured $$changed, passes that through compose.ComposeUtils.updateChangedFlags, and hands the result to OrderDetailsComposables.renderCostBreakdown. Other lambdas do the same work through ComposeUtils classes in app, O, app.compose and compose, named updateChangedFlags, changedFlags or withChangedBit. Having several copies of one runtime concern invites drift, and the runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping one local helper would still leave a private copy, so I switch each call site to the runtime function.

Only the import and the call target change here. The `| 1` forcing stays, and so does the argument order to renderCostBreakdown. The sibling lambdas get the same swap, and I still need to check that nothing else calls the local ComposeUtils classes before dropping them. A test should pin down that the flags reaching renderCostBreakdown are whatever the runtime's updateChangedFlags returns for $$changed | 1.